The Javadoc comments on the tests in MyReceiverTest begin with a "J22:" prefix. That label means nothing to a reader of the test code. The comments should just describe what each test checks, so the documentation stays readable and does not depend on an outside reference.

In MyReceiverTest, the openedNotification and logoutNotification tests both open their Javadoc with "J22:". The rest of each comment already says what the test covers. For openedNotification, an opened notification goes to login when there is no token, and otherwise to home with its type. For logoutNotification, a received notification with logout "1" logs out to the login screen's dialog. The prefix gives a reader nothing they can use, so I am dropping it and keeping the descriptive wording exactly as it is. I could reword the comments more broadly, but the sentences are accurate, so changing only the prefix keeps the edit minimal.

This only touches comments, so test behaviour is unchanged and no new assertions are needed. Other test classes probably carry the same kind of prefix. Those still need a look so the convention is cleaned up everywhere, not just in this file.